The order form and address tests each carry their own identical copy of the helper that finds a visible text view by its text. Keeping two copies in sync is error-prone. Tests should share one version alongside the other common test utilities.

OrderFormTest has a package-private static find(View, String) and AddressTest has a private one. Both have the same body: return null if the view isn't VISIBLE, return the view if it is a TextView whose text equals the argument, otherwise recurse depth-first through ViewGroup children and return the first match. Because the two are duplicates, a fix to one can quietly miss the other. AppTestSupport already holds shared test helpers such as the measure/layout code, so a single public static find belongs there. The test classes can then pull it in with a static import and leave their call sites untouched.

I'll keep the behaviour exactly as it is, so existing assertions are unaffected: invisible or gone subtrees are skipped, and matching uses the full getText().toString(). AppTestSupport needs ViewGroup and TextView imports. After the move, TextView and ViewGroup imports in the two test classes may be unused, which is worth a look. Since the order form copy was package-private, other tests in that package may call OrderFormTest.find and would need checking. The existing tests exercise the helper, so a green run is the check.